When a recorded selfie video is uploaded and the server answers without a body, or with any status other than 1, the progress dialog never closes. The user is stuck behind a spinner with no feedback. Every response should close the dialog and tell the user what happened.

In `onResponse` for the selfie video upload, the code calls `response.body().getStatus()` directly. When the body is null, such as on an error HTTP response, this throws. When the body is present but the status is not 1, nothing happens. `progressDoalog.dismiss()` runs only in the status-1 branch, so in both other cases the dialog stays open. The existing comment even says it is dismissed "only on status 1 or on failure."

I'm adding a null check on `response.body()` before reading the status, plus an else branch that dismisses the dialog and shows a Toast, "Uploading aa server Issues". The comment will say UploadVideoActivity already does this, so keeping the same message keeps the two screens consistent. I'm not rewording that text here. A test should cover three cases: a null body, status 0, and status 1. Each should dismiss the dialog exactly once and show the matching Toast, with no crash.